The record subclasses that extend GroupShape override their body read and write hooks under several different names: readBody/writeBody, readFrom/writeTo, read/matches, readRecord/writeRecord. The overrides should agree on one pair of names so the hierarchy is consistent and the base class can call each override through a single name.

CommentIndexContainer overrides readBody and writeBody on GroupShape. readBody casts the IdCounter to ShapeContext, reads a BlankRecord header and goes on from there. writeBody writes stringRecord through writeRecord when it is present. Sibling classes use other names for the same pair. CommentIndexAtom and Comment10Container use readBody/writeBody. BookmarkEntity uses readFrom/writeTo, StyleRecord uses read/matches, and ParaBuildAtom uses readRecord/writeRecord. One class already uses readAtom/writeAtom, with RecordContext in the signature. Since the subclasses agree on neither name, the base class can't reliably dispatch body parsing to them.

I'm standardizing on readAtom/writeAtom with IdCounter as the second parameter, because one class already uses those names. For this file that is only a rename; the method bodies stay the same. Other subclasses get the same rename. GroupShape's own abstract or default declarations and every caller still need a look, because each @Override only compiles once the base method carries the new name. A test should pin down that read-then-write round trips still produce the same bytes for this container, both with and without stringRecord.